The play button defaults are hard to use. Their types have unclear names instead of the usual Compose types for dimensions, corner sizes and colours. The size values are capitalised unlike normal properties. The radii builder still takes an "error" corner, but the button's states are idle, loading, playing and replay. I want readable defaults built on standard Compose types, with a replay corner in place of the error one, so callers can understand and override each value.

Today `AmaliaPlayButtonDefaults` exposes `MinSize`, `IconSize` and `LoaderStrokeWidth` as `i_2(48f)`, `i_2(20f)` and `i_2(2f)`. `radii()` builds corners with `c_2.b(100)` for idle, error and loading and `c_2.b(25)` for playing. `colors()` defaults to `t0_2.b.j()` and `t0_2.b.a()`. These type and method names are unclear. The same kind of names are being replaced with `Dp`, `Color`, `FastOutSlowInEasing` and the drag interactions across the player package, so this file should follow. Elsewhere `Color.j()` becomes `Color.White`, so `j()` here probably means white and `a()` black. I'll make the defaults `Color.White` and `Color.Black`, and the sizes `48.dp`, `20.dp` and `2.dp`, with `CornerSize(100)` and `CornerSize(25)` for the radii.

The error corner goes away and a replay corner takes its place. `AmaliaPlayButtonState` now has Idle, Loading, Playing(canPause) and Replay. `AmaliaPlayButtonRadii` holds idle, loading, playing and replay, so there is no error state left to keep. Keeping both names would only suggest a state that does not exist. Since I pass named arguments, the record's field order doesn't matter. Renaming to `minSize`, `iconSize` and `loaderStrokeWidth` breaks callers. So does dropping the `errorState` argument. I still need to check every use in the button and its previews and update them. Tests should pin the defaults: 100 for idle, replay and loading, 25 for playing, white container, black content, and the three dp sizes. They should also check that overriding one argument leaves the others at their defaults.